The player adapter refers to almost every ExoPlayer type through short, unclear names such as w0, x, l0, q_2 and h.i.a.a.r_2. Anyone reading or changing it has to guess what a field, parameter or listener callback really is, which makes the preparing, buffering and seeking logic hard to review. Types across the adapter should appear under their real library class names, such as SimpleExoPlayer, ExoPlaybackException and PlaybackParameters. The shared error mapper, the danmaku renderer and the image loader should get the same treatment. Playback, error reporting, header handling and source selection must behave exactly as before.

Today ExoBasePlayer extends BasePlayer and implements n0.a and r_2. It holds a w0 player and a q_2 bandwidth meter, builds the player with y.a(context, new w(context), new h.i.a.a.k1.c_2()), and receives errors as x. Local variables are typed h.i.a.a.r_2, and sources are h.i.a.a.i1.w built through either HlsMediaSource.Factory or t.b_2. None of these names say what they are. The only anchors a reader has are the few real imports, like HlsMediaSource, and the field names. That is the need: the code works, but it cannot be read with confidence.

My plan is to name the types and leave the calls alone. The interfaces become Player.EventListener and VideoListener, and the field becomes SimpleExoPlayer. The other types get their real names: DefaultBandwidthMeter, DefaultRenderersFactory, ExoPlaybackException, PlaybackParameters, Timeline, TrackSelectionArray, DataSource.Factory, DefaultDataSourceFactory, DefaultHttpDataSourceFactory, ProgressiveMediaSource.Factory and Util. The method calls stay as they are: N, U, a0, b0, p, o, Util.P, Util.R, d().b(headers), and the factories' a(uri). Those are probably the member names the linked library really exposes, so renaming them too would turn a readability pass into a guessing game. Where a simple import could clash or read ambiguously, I use fully qualified names inline: com.google.android.exoplayer2.ExoPlayer for the local handles, source.MediaSource, source.TrackGroupArray and trackselection.DefaultTrackSelector.

Behaviour must not move. preparing still starts true and is raised again before the source is attached. seekTo still raises seeking even when there is no player. The header branch still applies only when the map is non-empty and the scheme is http or https, and a null uri still keeps the default factory. The header factory is still built without bandwidthMeter. Type 2 from Util.R still selects HLS, and everything else goes progressive. setSpeed still passes (playSpeed, 1). The playback-state callback keeps its body, reporting onPrepared on the first state 3 while preparing.

A few spots need a careful look rather than a mechanical rename. The state callback and the class comment refer to the method currently named y. Whatever name the callback ends up with, it must still be the method the listener interface declares, or the @Override breaks and onPrepared never fires. createMediaSource takes a DataSource.a parameter, but the caller passes a DataSource.Factory, so those two must agree. m0 stays imported and is still used for the default timeline call in n(Timeline, int); I'm not sure yet what its real name is. The type in e(boolean), which I rename like the other local handles, also needs checking.

Other files have to follow. ErrorMapper.mapExoErrorType must accept ExoPlaybackException, because k now passes one; this changes its signature only, not its mapping. The danmaku renderer gets the same pass on its m.a.a.* types: BaseDanmaku, IDanmakus, Danmakus, BaseCacheStuffer.Proxy, DrawHandler.Callback and DanmakuContext. The overridden method names there also need checking against the interfaces. The Kotlin image loader gets OnImageCompleteCallback, ImageViewState, ImageSource and MediaUtils.

The first test is that everything compiles with the @Override annotations intact. Beyond that, behaviour tests should pin down these points. The first ready state fires onPrepared exactly once. A seekTo followed by a ready state reports onSeekComplete. Headers are applied only for http and https, and a null or empty url leaves uri null without crashing. HLS is selected for type 2 and progressive otherwise. An ExoPlaybackException reaches the listener with the same mapped code as before.